ConversationViewModelFactory has a blank line between its static create method and the overridden get method, which other files in the same change probably do not have. This should be tidied so the factory's layout is uniform. The change is cosmetic and behaviour stays the same.

ConversationViewModelFactory is a record holding seven Provider fields: decoratedProfileRepo, chatManager, appCoroutineDispatchers, mediaUseCase, typingIndicator, chatSyncUseCase and memberRepo. Its static create method passes all of them to the constructor, and get() resolves each provider and builds a ConversationViewModel. The only thing I want to change is the empty line between the closing brace of create and the @Override annotation on get. The other factories touched alongside this one probably follow a single layout, so I'll bring this file in line with them rather than adjust the others to match it.

I'm leaving the argument order, the provider types and the body of get() alone, so callers and wiring are not affected. No new test is needed. Compiling the project and running the existing tests that build ConversationViewModel through this factory should show nothing has changed.